Sharing a saved warehousing record to WeChat fails when the server's reply has no product data: the reply is missing, lacks rs or product_total, or has an empty product list. In that case the share should quietly not happen and the loading indicator should still be dismissed.

In shareStorage, the onSuccess callback parses the JSON into a StorageDetail. It then reaches straight into getRs().getProduct_total().getList() and builds the share summary from the first product, and from the second one when both come from the same factory. The Javadoc even says the code expects at least one product. If JsonUtils.fromJson returns null, or rs, product_total or the list is null, this throws a NullPointerException. An empty list would probably fail when the first element is read. In every case but the empty list, hideLoading is never reached.

I'll put a single guard right after parsing. It checks each link of the chain and also checks for an empty list. If any check fails, it hides the loading indicator and returns without sharing. I'd rather bail out than fill in a placeholder summary, because a share with no product text is useless. I'll update the Javadoc to match. A test should feed each of the failure cases in turn: a null parse, null rs, null product_total, a null list and an empty list. For each one it should assert that hideLoading is called and that no share is attempted.